The edit schedule list misbehaves in three ways. If its adapter is attached to a RecyclerView more than once, the sticky date header is drawn once per attach, so the headers stack up. A block row can stay dimmed after it is rebound to an available block, because a dimming queued by the row's earlier bind still lands about 50 ms later. And when a join or drop request finishes after the list has been rebuilt, the refresh goes to whatever row now sits at the old position. The header should draw once, rows should show their current state, and finished requests should refresh the right item.

Today `onAttachedToRecyclerView` in `EditScheduleAdapter` builds a new `StickHeaderItemDecoration(this)` and adds it every time it runs. Nothing ever removes the earlier one, so each reattach adds another header painter. The shared `StickHeaderAdapter` base has the same pattern. Its comment says outright that attaching twice adds one decoration per attach.

The fix I want is for the adapter to own a single decoration, created once as a field. On attach it first calls `removeItemDecoration` with that instance, then adds it. Removing a decoration the RecyclerView doesn't hold should be harmless, so the first attach works the same as before. A reattach ends with exactly one decoration. I could track attached RecyclerViews in a set instead, but remove-then-add is simpler and keeps no extra state. I'm applying it to `StickHeaderAdapter` too. There I'll also start `mData` as an empty, protected list, so the decoration never sees a null list before the subclass fills it.

For the dimming, the unavailable branch of `EditBlockViewHolder`'s bind posts `setAlpha(0.3f)` on a fresh `new Handler()` after 50 ms. The available branch sets alpha to 1 right away but can't cancel that pending post. So a recycled row bound to an unavailable block and then quickly to an available one ends up at 0.3. I'll give each view holder its own `Handler` field. In the available branch I'll call `removeCallbacksAndMessages(null)` before setting alpha to 1, and post the delayed dim on that same handler.

I'm leaving the 50 ms delay alone, since something probably relies on it. Two unavailable binds in a row can each post a dim. Both set 0.3, so the duplicate is harmless.

The join/drop callbacks, both `done` and `fail`, call `notifyItemChanged(position)` with the position captured at bind time. If `items` was rebuilt while the request was in flight, that index may now point at another block, or past the end of the list. Instead I'll look up `items.indexOf(editScheduleItem)` and notify only when it isn't -1. If the item is gone, the rebuilt list already shows fresh data, so skipping the notify is right. I could use the holder's adapter position instead, but that tracks the view, not the item, and the view may have been recycled by the time the callback runs. Looking the item up is the more direct way. The `fail` path also sets `isAvailable` to false on the item, and that state still shows because the same object is looked up.

Tests should check a few things. Attaching the adapter to the same RecyclerView twice should leave a single item decoration. Binding a row as unavailable and then as available within the delay should leave its alpha at 1 after the looper idles. A request that completes after the list is rebuilt should not refresh an unrelated row. The fragment that hosts this list is also being reworked so it arms no reloads once it's dismissed during its first load. The fragment test covers that by checking the fragment's own handler has no pending messages after `dismissNow`.